Saving exam paper tags fails when a tag's memo has no "examlevel" value, or one that is not a number. Such tags should still save, keeping the existing memo on edit and setting none on create. Tags with a non-zero examlevel should still have their memo stored.

In both the edit branch and the create branch, the memo is stored only if `jsonObject.getJSONObject("memo").optIntegerObject("examlevel", null) != 0`. That call returns an `Integer`, or null when the key is missing or cannot be read as a number. Comparing it with `!= 0` unboxes it, so a null throws a NullPointerException and the save fails. I'll switch both checks to `optInt("examlevel", 0)`. That gives a primitive, and a missing or unreadable value becomes 0, which leaves the memo untouched. I prefer this to adding a separate null check on the boxed value: it is shorter and keeps the condition the same in both places.

Behaviour stays the same when examlevel is an explicit 0 (memo skipped) or non-zero (memo stored). A numeric string is probably converted by `optInt` as before. Tests should cover both branches with the memo missing examlevel, with examlevel 0, with a non-numeric value, and with a non-zero value. Only the non-zero case should store the memo, and none should throw.